The image blur fragment still leans on project-local look-alikes for standard library types: its own lazy holder, lambda and suspend-lambda base classes, lifecycle-scope helper, dispatcher constants and a custom live-data class, plus an unclear `androidx.appcompat.app.c` activity type. This makes the file hard to read and keeps it apart from the rest of the editor code, which is moving to the real Kotlin, coroutines and AndroidX APIs. The fragment should use those standard types throughout with no change in behaviour, so that it compiles and reads like the neighbouring fragments and view models.

Right now the fragment declares its lazy fields, `displayRectLazy` and `adapterLazy`, as `Lazy2` even though they are built through `LazyKt.lazy`. It launches coroutines on `LifecycleScopes.lifecycleScope(this)`. Its view-model work runs on `MainDispatcher.MAIN`, next to a local read from `Constants.DEFAULT_PRIMARY` that is typed `DefaultDispatcher`. Segment loading goes into a `ValueLiveData`. The suspend blocks `BlurTrackingCoroutine`, `ItemClickCoroutine`, `ViewCreatedCoroutine` and `ViewStateCoroutine` extend `ContinuationImpl2`, and the function-object helpers `DisplayRectFactory` and `ApplyCallback` extend `AbstractLambda`. The host activity is typed `androidx.appcompat.app.c`, an unclear name. None of this is wrong in behaviour, but every one of these types has a standard counterpart that the surrounding code already assumes: the class carries `@DebugMetadata`, uses `CoroutineSingletons`, `ResultKt` and `Unit`, and implements `Function0`/`Function2`.

The cause is plain inconsistency. Other files changing alongside this one, such as `BaseViewModel`, `FileExplorerFragment` and `PhotoToPhotoFilterFragment`, are switching to `kotlin.Lazy`, `SuspendLambda`, `Lambda`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers` and `MutableLiveData`. If this fragment keeps the local aliases, it drifts out of step with shared signatures. The clearest case is `GeneralUtils.startCoroutine`, which probably now expects the real `CoroutineScope` and `CoroutineDispatcher` types.

I want one-to-one replacements, not any restructuring. `Lazy2` becomes `kotlin.Lazy`, and the `getValue()` call sites stay as they are. `LifecycleScopes.lifecycleScope(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)` everywhere, including the two `view.refresh(...)` calls inside `ItemClickCoroutine`, which pass `ImageBlurFragment.this`. `MainDispatcher.MAIN` becomes `Dispatchers.getMain()`. The unused local `dispatcher` becomes `Dispatchers.getDefault()`, typed `CoroutineDispatcher`, so the code keeps its present shape and still runs on main. I could drop that dead local, but leaving it keeps the change purely about types. `ContinuationImpl2` maps to `SuspendLambda`, because these are lambda-style suspend blocks implementing `Function2`. `AbstractLambda` maps to `kotlin.jvm.internal.Lambda`. The activity type becomes `AppCompatActivity`, which the sibling `FileExplorerFragment` already gets from `getHostActivity()`.

Edge cases are about type compatibility, not runtime logic. `LoadSegmentTask` takes the live data as a constructor argument, so its parameter type has to accept `MutableLiveData`. That task lives outside this file and still needs a look. The same goes for `viewModel.selectedItemHolder`: here it is read and assigned as a `Job`, the value returned by `startCoroutine`, while `BaseViewModel` declares a `selectedItemHolder` of type `SelectedItemHolder`. Which field `ImageBlurViewModel` actually exposes, and whether the types line up, needs checking. The cast to `ImagePuzzleEditActivity` has to stay valid once the activity is typed `AppCompatActivity`. Also, the `SuspendLambda` subclasses must keep matching constructors and `create`/`invoke` overrides, and `Lambda` subclasses need an arity passed to the super constructor. I need to check that these bodies still satisfy the new base classes.

Beyond this file, `GeneralUtils.startCoroutine`, `OpacityProperty.viewModelScope`, `BlurAdapterFactory` and the edit view's `refresh` signature need to agree with the standard types. I also need to add the Kotlin, coroutines and `androidx.lifecycle` imports this file now uses.

Since behaviour should not change, a test should pin down a few things. Launching from `onViewCreated`, `onStopTrackingTouch`, an item click and the view-state restore still runs on the fragment's lifecycle scope and is cancelled with it. Saving and segment loading still dispatch on the main dispatcher. The display-rect and adapter lazies still initialize once. Beyond that, a clean compile of the module is the main guard.